The text-rendering code uses misleading names. In the speech bubble, the value that picks which bitmap font to draw with is called a flower kind. The engine's list of font resource names is called stage names. The stage-end message style is called row spacing. The hint lookup's stage number is also called a flower kind. Anyone reading this code will misread what these values do. The names should say what each value really is, and behaviour must not change.

In SpeechBubble, setText takes an int called kind, stores it in flowerKind, and passes it to engine.getFont(kind). Later it passes flowerKind to engine.drawText for each line. getFont indexes stageNames[type-1], and PollenGame fills that array with font resource names such as "berlinsansfbbslime". So the value is a text-style or font index, not a flower type. I'll rename the field to textColor and the parameter to color, since the other renamed sites treat it as a colour-coded font choice. The early return when font.atlas is null, the line splitting and the drawing stay as they are.

The same confusion appears elsewhere, so I'm fixing it all together. stageNames and loadStageNames become fontNames and loadFontNames in GameEngine, Phase.cleanup and PollenGame. PollenGame's rowSpacing becomes messageColor, because StageEndScreen only ever passes it as the drawText style. HintScreen.create's flowerKind becomes stageNumber, since its switch cases are stages. These are pure renames, so the existing PlayTest hint case should still pass. Only its comment needs rewording. A compile plus that test is enough.